A will can be published from a stored session only when the caller supplies its delay, but the session itself offers no way to report how long its will should wait. A client session should expose its will delay, with no delay when it carries no client data, so callers sending wills can use it.

ClientSession holds clientData and an expiryOverride, but nothing on it reports the will delay. The persistence service is gaining a publishWillMessage(clientId, node, willExpiry) entry point whose contract says the delay comes from the session. Without an accessor, every caller would have to reach through getClientData() and getConnectionData() and handle a null clientData on its own. I want one accessor, willExpiry(), that returns the connection data's getDelayInterval() in seconds. I choose this over a nullable Long like getExpiryOverride because a plain long with a defined fallback is easier for the caller.

The edge case is a session with no clientData. There the accessor returns ConnectionData.NO_DELAY, so I need to import connection.ConnectionData. I also need to confirm that getConnectionData() can never return null when clientData is present. A test should pin down both cases: a session without client data gives NO_DELAY, and a session with data returns the configured delay unchanged.